Our activities and adapters still cast the result of every findViewById call to the view type, even where the type is already clear from the variable it is assigned to. The reader screen also casts integer screen dimensions to float before storing them in float fields. The IDE flags all of these as redundant casts, so the code is cluttered with warnings that hide real ones. I want the unnecessary casts removed across the reader screen, the launch screen and the list and grid adapters, with no change to what the app does.

In the reader activity, each view lookup has the form viewAnimator = (ViewAnimator) findViewById(R.id.bookPageAnimator). The same form appears for the menu bar, both PaperViews, the drawer, the ad banner, the tour dialog text views, the settings dialog spinners, the expandable chapter list and the root layout in every branch of setMode. The screen size code does something similar: it wraps Math.min and Math.max of displaymetrics.widthPixels and heightPixels in a float cast before assigning to screenHeight and screenWidth. This happens once in onCreate and again, as a ternary on isScreenLandscape, in the later recalculation.

These casts are redundant because the framework's findViewById, and View.findViewById on an inflated layout, is generic over a View subtype. When the call is the right-hand side of an assignment or an initializer, the compiler infers that subtype from the target. For the screen dimensions, the arguments are ints, so Math.min and Math.max return an int. Assigning an int to a float field is an implicit widening conversion that gives the same value as the explicit cast. The ternary also gives an int before it widens. Dropping the parentheses around the ternary therefore changes nothing.

I could silence the lint warnings with suppressions, or keep the casts for readability. Both options leave the clutter in place, and the declared field or local type already says what the view is. I'll remove the casts only where an assignment target drives the inference. Where the result is used directly, as in ((TextView) convertView.findViewById(R.id.txt_promotion_rating)).setText(...) in AppPromotionGridViewAdapter, there is no target type. T would be inferred as View, and setText would not compile, so those casts have to stay. The launch activity and the ExpandableListAdapter get the same treatment as the reader wherever the result is assigned.

Runtime behaviour should be identical. The compiler still inserts a checked cast to the inferred type, so a layout/id mismatch still fails with the same ClassCastException at the same line. Null results from a missing id are unaffected as well. One thing to confirm is that every field I touch is actually declared with the specific type (ViewAnimator, LinearLayout, PaperView, DrawerLayout, ExpandableListView). If a field were declared as plain View, the inference would still compile, but later uses might then need the specific type. I should also make sure the compile SDK and support library versions actually provide the generic signature. Given the IDE warnings, they probably do. I should also check that screenHeight and screenWidth are floats and not doubles or ints. With an int field the original cast would not have compiled, so they are almost certainly float.

The deprecated setDrawerListener call and the placeholder AdMob app ids sit right beside these edits. They are out of scope, and I will leave them alone so this stays a pure cleanup.

This is a behaviour-preserving refactor, so the main check is that the project builds and the redundant-cast inspections are gone. A quick manual pass should open the reader in both portrait and landscape, since that exercises both branches of the screen size code and the page split depending on screenWidth. It should also open the settings dialog, the chapter drawer and each reading mode, because setMode looks up the root layout in every case. Any test that pins the computed page dimensions for a given display metric should pass unchanged.